The shared string helpers this offer card relied on are no longer reached through the old utility object, and the offer's duration now probably arrives as a long seconds value. As a result the weekly offer stack card no longer builds. It should compile against the current helpers and still show distance and fractional-hour duration exactly as before, for example 7.5 hours.

Right now `WeeklyOfferStackCardBindingModel` formats distance by passing `distanceMiles.toFloat()` to `StringUtil.formatDecimalCompact` inside `R.string.distance_mi`. It formats duration through a private `formatDuration(Int)`, which divides by `SECONDS_IN_AN_HOUR.toFloat()` and hands the result to the same helper. That helper is now a top-level function in `com.mitatia.common.util`, and other callers such as the job offer list cell, the FAQ activity and the pay breakdown are moving to the top-level `formatMoney` and `normalizeUrlPath` in the same way. So I import the function and call it directly. I could keep a `StringUtil` facade, but that would only keep an alias that the rest of the code is leaving behind.

I also widen `formatDuration` to take a `Long`. The seconds value it receives is probably a `Long` now, and I'd rather not narrow it back to `Int` at the call site, since that could truncate. In Kotlin, `Long` divided by `Float` gives a `Float`, so the fractional-hour behaviour in the doc comment stays the same. A test should check that 27000 seconds shows as 7.5. It should also check that whole hours and the compact distance string come out as they did before, including when `distanceMiles` is null and no distance text is built.